The ui/layout/elements code keeps its own copies of compose-ui's layout elements (layout id, layout modifier, on-placed, on-size-changed), but it has no way to build their node objects. These nodes can only be constructed from within compose-ui's package. The copies need a way to create empty nodes that they then configure, so that these modifiers work at all.

BForwarders already exists to reach compose-ui members that the calling code cannot access directly; contextPlus is one such forwarder. The layout node classes LayoutIdModifier, LayoutModifierImpl, OnPlacedNode and OnSizeChangedNode can probably only be constructed from inside androidx.compose.ui.layout, so the element copies cannot instantiate them. I'll add one factory per node that builds it with a harmless placeholder: Unit for the layout id, a measure lambda returning null, and no-op callbacks. Each element file sets the real block through the node's setter right after creating it, so the placeholder is never used. That is simpler than mirroring every constructor signature.

OnSizeChangedNode is the tricky case. The element files also write previousSize = IntSize(MIN, MIN) after setting the block, but previousSize is private. The setter (update) has just reset it to that same value, so the forwarder can be a no-op that keeps the call site intact. I need to confirm the setter really resets it that way. A test should check that a freshly created, updated node still reports its first size change and that the placeholders are replaced.